The state mapper no longer compiles. The login, account, order and auth models it reads from and builds have moved packages, and several of their properties and constructor parameters have been renamed. Examples are the plan rule list, the terms payload, the privacy agreement text, the account-choice login result, the register-user version entries and the account-version-by-email list. Every mapping kind should work again against the current models and give the same results as before, so that screens relying on these conversions keep working. Where a source value can now be missing, the mapper should handle it without crashing.

UiStateMapper is a function object keyed by an integer kind, and each branch casts the incoming value and turns it into a UI-facing model. Today it imports types from app.account, app.login and app.state, and reads properties such as rules, orderType, code, remark, title, items, content, result, contactType, version, userInfo, extra and wechatUserInfo. The models behind these have been reshaped elsewhere, so the file fails to resolve those names. The logic itself is not wrong. The vocabulary is stale.

To keep the rest of the file untouched, I plan to alias the new types back to the old local names with import aliases. The stage types and the empty-result constant now live in app.auth4, and the old names map as follows: EmptyResultState to IdleStage, LoadedResultState to MessageStage and EMPTY_RESULT to emptyMessageStage. I also alias ContactType2 as ContactType, app.auth.LoginState as LoginUiState, and api.input.AccountVersion as AccountVersionItem. The other choice would be to rename every use site in the file, but aliasing keeps the change small and easy to review. The login state now calls its stage field uiState. Any code that still calls copy(stage = …) probably needs a thin private adapter that forwards to copy(uiState = …), and I should check those call sites.

The branch bodies need field-by-field remapping. For kind 6 the list is now planOrderRuleListV1, and its entries provide meal, businessType, planType, planId, name and rule. I will pass these into OrderRuleList in the same positions the old fields took. That positional pairing is an assumption worth confirming against the constructor. The try/catch that drops rules whose constructor throws stays as it is. For kind 26 the parameter becomes summaryContent. For kind 27 the account-choice login now exposes token rather than result. For kind 28 Version takes loginType, accountVersion, clientMember and user. No client member is available here, so it gets null. UserInfo loses extra and wechatUserInfo and gains id and phone. VersionOptions spells its parameters threePotZero and fourPotZero. Why it uses that spelling is unclear, but I have to use those names as they are.

Kind 22 needs the most care. The terms payload's inner value is now nullable and nested. I will take the title from terms?.terms?.displayVersion and build the item list with listOfNotNull around the agreement. A missing agreement then gives an empty list instead of a crash, and the title may be null. I should check that TermsSection accepts a nullable title. The fallback branch reads accountVersionList and casts it to List<AccountVersionItem> before copying it into an ArrayList. That cast is unchecked. If the element type ever differs, the failure would show up later rather than at this point, so I want to confirm the declared element type matches.

Other files almost certainly change along with this one: the model classes, the auth4 state types and probably the UI code that reads these mapped values. I cannot fully verify those from here, so each renamed accessor needs a look in its defining class.

Tests should pin down the following for each kind. Kind 6 maps fields in the right order and still drops a rule whose construction throws. Kind 22 handles a null terms payload and a present one. Kind 26 defaults to empty strings. Kind 27 forwards the token. Kind 28 fills the 3.0 and 4.0 slots, with a null client member and the Phone login type. The fallback returns an ArrayList with the same elements in the same order.